Stopping the PPG device hub leaves its background thread running forever, so every hub that is created and stopped leaks a live thread. After stop, the thread should shut down, but only once consumers have received the final disconnect notification.

Today stop() only calls stopStreaming() and disconnect() on the source. The hub never unregisters, so a DISCONNECTED state that comes in afterwards is posted through the handler to the hub's own thread, which calls onDisconnected on each consumer. Nothing ever quits that thread, so it outlives the hub. I can't quit it inside stop(), because the DISCONNECTED report comes later, and consumers would then never get onDisconnected.

My plan is to have stop() set a volatile stopped flag, since it is written on the caller's thread and read on the hub thread. At the end of the posted DISCONNECTED runnable, after the consumers are notified, I call thread.quitSafely() if the flag is set. quitSafely lets anything already due in the queue still run. A DISCONNECTED that arrives without stop() leaves the thread alive, as before. One edge case: if the source never reports DISCONNECTED after stop, the thread still leaks; that probably needs a look. A test should check that consumers get onDisconnected after stop and that the thread ends afterwards.